Our JSON model classes, such as `Test` with its nested `DataBean`, `ElementBean` and `G0Bean`, mark their wire names with an annotation whose name is unclear: `c` from `com.a.a.a`, with the key passed as `a`. Nobody can tell what that annotation is or whether Gson honours it. The prefixed fields (`mData`, `mContentId`, and so on) only match their JSON keys through that mapping. Every model should use Gson's own field-name annotation, with exactly the same JSON keys, so parsing and serialization work and the code is readable.

Today each field in `Test` and its nested beans carries `@c(a = "...")` with the JSON key, for example `"data"`, `"message"`, `"status"`, `"contentId"` and `"g0"`. The Java field names all carry an `m` prefix, so `mData` and `mSalpri` never match their keys by name. The binding depends entirely on that annotation being recognized. I cannot tell from the code what `com.a.a.a.c` is, so I won't rely on it. Gson's `SerializedName` is the annotation Gson reads for this purpose, and it takes the key as its value.

I'll swap the import and every annotation for `SerializedName`. I considered renaming the fields to match the keys instead. I'm not doing that because it would change the getters' backing names across many classes, and it can't express keys like `"b1"`, `"QQToken"` or `"ID"` cleanly. The key strings must carry over character for character, since case matters: `"ID"`, `"CID"`, `"BSSS"`, `"userID"`. Field types stay as they are, including the `double` fields `mDisc` and `mSalpri` and the `Object`-typed `mValue` in `StorageSetData`. The same replacement runs through the other model classes: the JS bridge models, `VisitID`, `BaseDoraemonModel`, `CheckUpdatesModelResult` and the journal BI models. After that I need to search for any remaining `com.a.a.a.c` imports. I also need to confirm that Gson is actually a declared dependency of every module that now imports it.

A test should deserialize a sample JSON payload into `Test` and check the whole nested tree. That means `getData()`, then an element's `getContentId()` and `getSalpri()`, then `G0Bean`'s `getD0()` and `getDq()` all come back populated. A second check should serialize a bean and confirm the output uses the short keys, not the `m`-prefixed field names. That check matters most for `VisitID`, which writes `"b1"` and `"b4"`.